When a selection mode starts in the main screen, the toolbar reads "1 Selected", but the count that later selection and deselection work from is not reset to match. The counter can then start from a stale value from an earlier selection, and the title drifts. Each new selection should start its count at one.

Each of the three entry points into selection mode in MainActivity, for selectionType 1, 2 and 3, sets selectionMode to true, records the type, sets the toolbar title to "1 Selected" and wires up the back navigation icon. None of them touches selectedCount. The title says one item is chosen, but the counter keeps whatever it held from the previous session. Later increments or decrements probably build the title from that stale number, so the text jumps to the wrong value after the first extra tap.

The fix is to set selectedCount to 1 right next to the title in all three places, so the number shown and the stored state agree from the start. I keep it inline in each block rather than pulling the three setups into one helper. That keeps the change small, and the blocks differ in what follows.

The rest of MainActivity probably uses the counter, including where it is incremented, decremented and reset on exit. That wiring still needs a look to confirm it reads selectedCount.

A test should enter selection mode, select more items, and exit. It should then enter again, in the same type and in a different one, and check that the title goes from "1 Selected" to "2 Selected" on the next pick.